The marketplace list screen has a verified-only toggle, a "my scripts" chip, a sort selector and a search box, but none of them change what the list shows. The install view model keeps no state for them and has no way to publish a user's script or to update one that is already published. Users should be able to narrow and order the marketplace by search text (matching name or game), verified status, ownership and chosen game. They should also be able to publish their own scripts and edit published listings from the app.

Today InstallViewModel keeps an InstallUiState with the installs list and an activeFilter for the chosen game. The list UI has controls for the verified toggle, the mine chip, the sort and the query, but the view model has no handlers that write those choices into state, so the controls have no effect. Publishing goes through SettingsUpdateJob, which probably takes a mode and the listing fields. Nothing in the view model starts that job yet.

I'll add small setters: setVerifiedOnly, setMineOnly, setSort (taking an InstallTab) and setQuery. Each one is a single _state.update copy. Publish and update both launch SettingsUpdateJob in viewModelScope, publish with mode 0 and update with mode 1. Update takes a nullable sourceHidden so a caller can leave that flag unchanged. I still need to check that InstallUiState has the verifiedOnly, mineOnly, sort and query fields, and that SettingsUpdateJob accepts these arguments.

I'll put the filtering in a top-level pure function, visibleScripts(state), rather than storing a derived list in state. That way the result can't drift from its inputs, and it is easy to test without coroutines. The query is trimmed, and a blank query matches everything. Matching ignores case and checks both listing.name and listing.game. A null activeFilter means every game. Sorting by INSTALLS and NEWEST (updatedAt) is descending. Sorting by NAME lowercases the name so case doesn't split the order. Tests should pin down that each filter combines with AND, that the case-insensitive match covers game as well as name, that a whitespace-only query shows everything, and the order for each tab. The detail screen that shows a listing probably also needs its fields checked against the listing so that editing fills in the right values.